The report calls in this action pass bare numbers as the severity: 4 for a polyline file that is not a polyline or lacks the open field, a record whose low and high side can't be decided, or a missing save folder for polygon shapefiles, DXF(3D), SIM or KML; and 6 for a file from which no cross-section can be taken. Nobody reading the code can tell what level each message gets without looking up the numbering elsewhere, and the numbers silently drift if that numbering ever changes. The calls should name their severity level, with no change to how messages are reported.

Every landReport.report call in this action takes a leading integer and a Japanese message string. The integer is a severity level, but it appears only as a literal. The 4 goes to skip-and-continue or early-return cases: the polyline check via isPolyline, the hasFieldName check for fieldNameOpen, the undecidable low/high record, and the missing output folders for polygon shapefiles, DXF(3D), SIM and KML. The 6 marks the single case where dataSetStream is empty and the method returns null because no section can be obtained.

The trouble is readability and coupling. A reader meets "4" and "6" with no hint of what they mean. If the level numbering defined on the reporting side is ever reordered, these literals keep the old values and report the wrong level with no compile error. The report calls already carry meaning in their messages; the level should carry meaning too.

The Reportable type appears to provide named level constants, probably WARNING and ATTENTION among them. I mean to map 4 to Reportable.WARNING and 6 to Reportable.ATTENTION. That mapping is only safe if those constants hold exactly 4 and 6. I still need to check their definitions, and if they differ, this stops being a pure rename. I also need to check that Reportable is imported or reachable in this file; if the class already uses it elsewhere, nothing extra is needed. I considered adding private constants local to this class instead. That would just copy a vocabulary that already belongs to the reporting interface and would drift the same way, so I reference Reportable directly.

The message strings, their concatenation, and the control flow after each call (continue, return, return null) stay exactly as they are. A few messages end in "ありませ", which looks truncated, and "フォル" in the polygon folder message looks like a shortened "フォルダ". I am leaving the text untouched so this stays a mechanical, behaviour-preserving edit and anything matching on message text is unaffected. I should grep the file for any other landReport.report calls still using literals, so that none remain as bare numbers.

For tests, the behaviour to pin down is that each path still reports at the same level as before. A test with a non-polyline shapefile, one lacking the open field, and a nonexistent save folder should see a report at level 4, now written as Reportable.WARNING. A source that yields an empty section stream should see level 6, Reportable.ATTENTION, and a null result. Using a fake reporter that records levels and messages would cover this without touching real files.